Across the translation screens and dialogs, every result of a view lookup is still wrapped in an explicit cast to the concrete widget type. This includes the word-translation history fragment, the word search screen, and the preview and full-screen dialogs. The project now builds against an SDK where view lookups are generic, so these casts are pure noise. They clutter the code, and lint flags them as redundant. The goal is to drop the redundant casts throughout, while keeping behaviour exactly as it is today.

In the word-translation history fragment, initViews fetches the RecyclerViewEmptySupport, the FastTranslateEmptyLayout, the LoadingLayout and the SmoothRefreshLayout through view.findViewById. Each call is wrapped in a cast to the field's type. Inside the adapter's convert callback, the three TextViews come from holder.getView and are cast to TextView the same way. Since findViewById on a View is now generic, the compiler can infer the target type from the assignment, so the casts add nothing. Probably the same holds for RecyclerViewCommonViewHolder.getView, and I need to check that it is declared generic before removing those casts. If it returns plain View, dropping the cast would break compilation.

The change is only mechanical: remove the cast and leave the assignment target as it is. I am not switching to view binding or a butterknife-style approach. That would be a much larger change, and the point here is just to quiet the redundancy warnings without touching logic. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred generic cast rather than an explicit one. The comments in the fragment stay as they are, including the notes about the loading state and createTime being cut to its first ten characters. The substring behaviour itself is out of scope.

The same cleanup applies to the word search activity, the picture, enlarge and full-screen dialogs, and the document translation fragment. That fragment includes the QMUIProgressBar fetched from a Dialog, which relies on Dialog.findViewById also being generic. A clean compile is the real test. A quick smoke run of the history list should confirm that loading, empty state, refresh and the status text still bind as before.